The live class detail screen no longer builds against the current shared libraries. The network-status helper it imports has moved to a different package. The server API method it calls to fetch a class's lessons has a new name. The adapter setters for the list type and the enter-button listener have new names, and so does the DialogUtil method that builds the sign-protocol dialog. This screen needs updating to those names so the app compiles again, with no change to how it behaves.

Right now LiveClassDetailActivity imports Network from com.edu24lib.phone. When Network.isConnected(this) is true, acquireWakeLock requests the class's lessons through getLiveClassList, passing cls_id, 0L, Integer.MAX_VALUE and the passport. setupLiveList calls setListType(1) and setOnEnterLiveClickListener(this) on LiveClassCommonAdapter. When sign_status is 1, the click path opens DialogUtil.showCourseSignDialog. Those names no longer match the libraries this module depends on. The same renames are going through the sibling screens: the ebook list and the upload service now use com.zaltenex.im.Network, and the lesson list uses DialogUtil.createSignProtocolDialog, so this activity has to follow.

The fix is purely a rename. Network now comes from com.zaltenex.im. The request becomes getLiveClass, with the same arguments in the same order and the same io and main-thread scheduling. The adapter calls become setDisplayMode(1) and setEnterClickListener(this). The dialog call becomes createSignProtocolDialog. I am not adding any adapter or wrapper to keep the old names alive, because the other callers are moving directly to the new ones. I keep the argument 1 and the listener target unchanged. onClick still reads each enter button's tag as an Integer position, and the sign_status branch still shows the dialog without requesting a token.

I still need to confirm that getLiveClass returns the same observable type the existing subscriber expects. I also need to confirm that setDisplayMode(1) means the same mode setListType(1) did, and that every other use of these methods has been renamed. A check should pin down three behaviours: the lesson list fills when a connection is available, the enter button triggers the token fetch, and a class with sign_status 1 shows the sign dialog instead.